The database tests cover table creation, bookmarks and cart items, but several paths users depend on are never exercised. Nothing checks that upgrading an older install keeps a user's bookmarks and unlocked catalog passcodes, or that the upgrade leaves no leftover renamed database file. Reading a page's price and sizes by id, updating a merchant's company row (including reporting a missing one), and an order's order date and update date surviving storage are also unchecked. I want tests that pin these down so regressions show up before users lose data.

The test class runs under Robolectric with a shared context and already checks that every expected table exists after creation and that bookmarks and cart items read back. The managers it uses, such as BookmarkManager, OrderItemManager and PageManager, sit on top of a database file at Constants.DATABASE_PATH plus Constants.DATABSE_NAME. That constant name is misspelled but is what the code uses, so I reference it as is. I am not changing production code here. The goal is to cover behaviour that users would notice if it broke, and any test that fails will point me at the manager to fix next.

The most important case is the upgrade. As I understand it, an open with an older stored version copies a fresh database from the asset, and it probably renames the existing file to Constants.DATABASE_NAME_RENAME so user rows can be carried over. I still need to check that in the helper. To simulate an old install without shipping an old file, I insert a bookmark and unlock catalog 10 with passcode "2468", then open the file directly with SQLiteDatabase.openDatabase, set its version to 44 and close it. The next manager call should trigger the upgrade. Afterwards the bookmark page ids should be exactly the single entry 101, getPassCode(10) should return "2468", and the renamed file should not exist, because a leftover copy would waste space and could confuse a later upgrade. Setting the version is less invasive than deleting tables or faking the asset. The number 44 only has to be lower than the current schema version, and I should confirm that it is.

For pages, I build one with the existing page helper, set its price to "450", insert it, and read getPrice(101) and getsizes(101) back. I expect the sizes string "S||10|??|M||12". I need to confirm that the helper fills in that value, since the assertion depends on it.

For the company, I insert a row for user 5318 named "Oakwood Furniture" and rename it to "Oakwood & Sons" through updateCompany. That call should return true, and getCompany().get(0) should show the new name. The ampersand also checks that ordinary punctuation comes through unchanged. Then I point the model at user id 42, which has no row, and expect updateCompany to return false. That pins down that the method reports whether it actually matched a row rather than always returning true. If it keys on something other than user id, this is where I will find out.

For orders, I set an order date and a separate update date, insert the order, and read it back two ways: the first entry from getOrder() and the result of getNewOrder("new"). Both paths have to carry both dates. A mixed-up column index or a setter copying one date into the other is the kind of mistake one read path could have and the other not. I assume "new" is the status a freshly inserted order gets. I need to check that in OrderManager before relying on it.

The only supporting edits are imports: assertFalse, SQLiteDatabase, OrderModel, File and Collections. Each new test stays independent of the others, since Robolectric gives each test a fresh environment. That matters most for the upgrade test, because it rewrites the stored version on disk.